Saving a clip from the ring buffer is unreliable while recording continues. Samples appended during a clip can land in the slots the background writer is still reading, so clips can contain the wrong frames. Two clips requested close together can end up reporting each other's tag. Once the buffer has wrapped and no suitable key frame is found, the clip start can fall on slots that now hold newer samples. A failed clip also leaves its muxer unreleased. Each clip should contain only the samples held when it was requested, carry its own tag, and clean up on failure.

Right now `clip` creates a `MediaMuxer`, adds both tracks, stores `tag` in a field, starts the muxer, reads `mCursor` as `end`, asks `findStartCursor` for a start, and hands `runCopyAndWrite` to the shared executor. `copyAndWrite` then walks `bufferInfos` from `indexOf(start)` to `indexOf(end)` on that background thread. Meanwhile `append` keeps writing `bufferInfos[indexOf(mCursor)]` and bumping `mCursor`, with no coordination at all. Once the writer falls behind by enough samples, it reads slots that have already been replaced with newer data. A second `clip` call overwrites `this.tag` before the first writer is done, so the first clip probably gets reported under the wrong tag.

My fix is to freeze the view at request time. I'll make `append` synchronized and, inside a `synchronized (this)` block in `clip`, read `mCursor` and take a clone of `bufferInfos` together, so the cursor and the array always match. The clone is shallow, but `append` stores a fresh `RingBufferInfo` into each slot instead of mutating one in place, so keeping the references is enough. Whether each entry owns a copy of its sample data is something I still need to check in `RingBufferInfo`; the "copy fails" note on `append` suggests it does. Changing `copyAndWrite`'s signature would be tidier, but the writer already reads from instance fields. So I'll add a field the writer reads from, `clipInfos`, point `copyAndWrite` at it, and set it together with `tag` inside the executor task under a dedicated lock, `clipLock`. That serialises clip writes, so one clip's tag and snapshot can't be swapped out while another clip is still writing. I'm using a separate lock so that a long write never blocks `append`.

Separately, `findStartCursor` walks back toward 0 and returns 0 when it finds nothing. After the buffer has wrapped, any cursor below `end - bufferSize` maps onto a slot that holds a newer sample. So the lower bound should be `max(0, end - bufferSize)`, and the method should fall back to that bound instead of 0. The comment above it has to say the same.

For cleanup, I'll keep the created muxer in a local before anything else can throw. If the catch fires, I release it and log any failure from the release itself. That covers `addTrack`, `start`, the null-slot failure when nothing has been appended yet, and a rejected executor task. The catch still only logs and still gives no callback, which matches the documented behaviour.

Tests should cover four things. First, append many samples while a clip's writer is running, and confirm the output holds exactly the samples present at request time. Second, request two clips back to back with different tags, and confirm each result reports its own tag. Third, wrap the buffer with no key frame in the window, and confirm the start is `end - bufferSize`, not 0. Fourth, make clip fail after the muxer is created, for example with nothing appended, and confirm the muxer gets released.